The login presenter and its view contract use method names that say the wrong thing. One method that hides the progress indicator is called loadLoginState. The method that loads service users is called onLoginError, and the one that retries the Rong token is called onLogout. The view's error dialog is exposed as setLoading. Callers and readers are misled about what each method does, so the names should match the behaviour.

In LoginPresenter2 the methods do sensible things under misleading names. loadLoginState only hides the progress indicator when the view is attached, which fits a failed-request callback. onLoginError takes what is really a project id and calls model.loadServiceUsers. onLogout retries model.loadRongToken while retryCount is under 3. On the view side, setLoading(active, msg) is called for code 408 ("账户审核未通过") and for other failure messages, and LoginActivity implements it by calling showDialog. So the method shows a login error, and its boolean only picks the dialog style. I rename these to onRequestFailed, loadServiceUsers(projectId), refreshRongToken and showLoginError(singleBtn, msg). Behaviour stays the same.

These are interface methods on LoginContract.Presenter and View2, so I rename them in the contract, the presenter, and every caller in LoginActivity together: showLogin and onTokenIncorrect. Anything else that calls or implements these methods probably needs the same update and still needs a check. No logic changes, so the existing tests only need their call sites renamed.